Several screens obtain their view models and subscribe to LiveData through unclear helper calls, such as a.e0(...).a(...) and .e(...), instead of the standard AndroidX lifecycle API. The code is hard to read and maintain. These screens should use the ordinary, recognizable lifecycle calls while behaving exactly as before.

In SearchResultFragment, the view model comes from a.e0(r()).a(SearchViewModel2.class), where a is imported from e.a.b.a.a. Completion of searchCompleted is handled through searchCompleted.e(this, ...), which triggers binding.refreshLayout.k(). The names say nothing about what they do. I read them as getting a provider scoped to the host returned by r() and as observing the LiveData. I still need to confirm that e0 really maps to ViewModelProviders.of on that host, so the shared SearchViewModel2 instance stays the same. I plan to switch to ViewModelProviders.of(r()).get(...) and to LiveData.observe, and to drop the e.a.b.a.a import.

The same replacement is needed in every sibling screen. That includes the c0/d0 variants, where d0 takes a factory wrapper. Each one has to keep its owner unchanged: this, r() or y. Keeping the r() != null guard matters because it skips the lookup when r() returns null. A test should check that the fragment and its host get the same view model, and that a finished search still stops the refresh.